The view model providers used by our fragments extend and implement helper types whose names are unclear (i_2, vh.a_2, uj.a_2, u_2.a, a method called c). A reader cannot tell that these are plain lazy suppliers that resolve a view model by class. They should be expressed through the standard Kotlin and Koin types they actually correspond to, so the code reads clearly and stays maintainable.

ViewModelProvider extends i_2 and implements vh.a_2. Its constructor takes a ComponentCallbacks, a uj.a_2 qualifier and a vh.a_2 for parameters, but it keeps only the callbacks. Its no-argument c() calls b_2.e with the callbacks and u_2.a(AuthCodeViewModel.class). Judging by the super(0) call and how it is used, i_2 is Kotlin's Lambda, vh.a_2 is Function0, uj.a_2 is Koin's Qualifier, and u_2.a is Reflection.getOrCreateKotlinClass. So I'm switching to those real types and renaming c() to invoke(), which is the method Function0 requires.

I'm leaving b_2.e untouched, since its meaning is less certain and renaming it is a separate job. This is a type-level rename only: the class still keeps just the callbacks, and the qualifier and parameters are still accepted but unused. The sibling providers (UpdateUserInfo, ProductOption, Coupon and others) have the same shape and need the same treatment, so that lazy delegates consuming them as Function0 still type-check. Probably there are no unit tests; a compile plus checking that the fragment still resolves AuthCodeViewModel is enough.